The profile screen piles up duplicate listeners the longer it is used. Every time the screen is stopped and started again, or its view is rebuilt after back-stack navigation, another copy of the person and notification listeners is added and the old ones are never dropped. The result is repeated work on each update. Callbacks can also touch a binding whose view is already gone, which risks crashes or stale UI. I want each listener attached exactly once per visible lifetime and cleanly detached when the screen stops or its view is destroyed. The name text and notification bell must keep updating as they do today.

In ProfileFragment's view setup, the registry slot 7 is observed with the fragment itself as owner. The fragment outlives its view, so each view recreation adds another registry observer. Inside that callback, every emission calls viewModel.getPersonViaPreference() again and attaches a brand-new Observer, so person observers multiply with each emission. The notification PreferenceLiveData is observed with requireActivity(), so it survives the fragment's view entirely and keeps writing into binding.requestToolbar after that view is destroyed. In onStart a further observer is added with the fragment as owner. Nothing removes it on stop, so each start/stop cycle stacks one more.

For view-bound work I switch owners to viewLifecycleOwner, so LiveData detaches automatically when the view goes away. For the slot 7 callback, I fetch the person LiveData once and build a single Observer instance before registering. Re-observing the same observer with the same owner is then a no-op instead of a duplicate. Using viewLifecycleOwner alone doesn't fix onStart, because that observer needs to end at onStop, not at view destruction. Re-calling getPersonViaPreference() in onStop to remove it is unreliable, since it probably returns a fresh LiveData instance each time. So I keep a reference to the instance observed in onStart, remove the fragment's observers from it in onStop, and clear the reference.

Registry slot 13 is probably observed with the fragment as owner somewhere in the start/resume path. I clear its observers owned by the fragment in onStop as well, though I still need to check where it is registered to be sure stop is the matching point. The LiveData import is needed for the stored reference's type.

Edge cases include onStop running before any onStart observation, which the null-safe call covers. They also include a registry emission after the view is destroyed, which viewLifecycleOwner handles. A test should cycle the fragment through several stop/start and view-recreation rounds. It should then assert that each LiveData has a single active observer. It should also confirm that the name text and bell icon still update from fresh values.